The test helper that waits for recognition to settle fetches the background executor from ML Kit through a type that is being retired. The recognizer registration now supplies ML Kit's executor selector instead. Tests must drain the same background executor that recognition uses, or they will break or become flaky.

Right now settleRecognition in AppFlow gets its Executor by asking MlKitContext for ModelOptions and reading its executor field. It then runs up to four rounds where it posts a countDown to that executor and waits, so that queued recognition work and what it posts back to the main thread are flushed. RecognizerComponents and RecognizerRegistrationFactory are moving from ModelOptions to com.google.mlkit.common.sdkinternal.ExecutorSelector. If the helper keeps asking for ModelOptions, it either fails to resolve or drains an executor that recognition no longer uses. I could keep ModelOptions around only for tests, but then the test would wait on a different queue than production. So I will request ExecutorSelector from MlKitContext and read its executor field, and also swap the import.

The settling loop itself stays the same. I still need to check that ExecutorSelector really exposes an executor field. Otherwise I should use whatever accessor it provides. The thing to test is that after settleRecognition returns, the recognition results are visible on the main thread.